The review-write screen's compose button and its event observers are wired through shared, integer-indexed dispatcher classes (SwitchLambda case 9 and similar). This makes the screen hard to read and couples a generic lambda class to ReviewWriteActivity. The screen's behaviour should live with the activity itself, and the shared dispatchers should no longer depend on ReviewWriteActivity.

Right now ReviewWriteActivity calls setContent with SwitchLambda(9, this). In SwitchLambda, kind 9 casts the captured value to ReviewWriteActivity. It then collects viewModel.uiState as state through the unclear helper androidx.compose.runtime.g_2.a, so the button recomposes when the state changes. It renders TextButtons.TextButton with a remembered ContentLambda(8, uiState). When shouldExecute says not to run, it calls skipToGroupEnd. Because of this, SwitchLambda has to import the activity. The observers in onCreate go through ActivityEventObserver(24), EventObserver2(22) and EventDispatcher2(19), so you can't see from the activity what each event does.

I'll move the kind-9 body into the activity as a composable method. It needs to keep the same Composer and changed handling, the same rememberLambda key, and the same flags. Then I'll delete case 9 and the import, leaving a comment where the case was. I won't add a new generic kind. The observers become plain lambdas that call onReviewScreenEvent, onReviewWriteEvent and onErrorEvent. Those bodies need to move out of the shared observer and dispatcher classes, which probably includes the Rx upload chain in ActionDispatcher. I still need to check that no other code uses SwitchLambda kind 9 or those observer indices. A test should pin down that the button still recomposes when uiState changes and that each event type still reaches the same handling.